FavoriteFolderViewHolder looks up its image and title views with hard-coded numeric resource ids instead of named R.id constants. It also uses redundant casts on findViewById results and on the click listener. These numbers break silently whenever resources are regenerated, and they hide which layout ids the holder depends on. The holder should reference its views by name, matching the other view holders being cleaned up alongside it.

Right now the constructor finds the image and title with findViewById(2131362130) and findViewById(2131362410) and casts the results to AppCompatImageView and AppCompatTextView. The subtitle already uses R.id.text_sub. A comment says these are the same ids that VideoCardViewHolder and FeedViewHolder use, and those holders are moving to R.id.imageView and R.id.textView. So I'll switch this holder to the same named constants, which keeps the three layouts tied to one shared definition. I'll also drop the casts and let findViewById's generic return type infer the field types.

I'll remove the (View.OnClickListener) cast on ItemClickListener as well. The compiler accepts it without the cast, presumably because ItemClickListener already implements that interface. I'm leaving the ConstraintLayout cast on click_view in place, since the comment above it documents that cast as an intentional check on the layout. The comment about "raw ids" needs rewording. Without the casts, a wrong view type would fail at the field assignment instead of at the explicit cast, so it still fails.

A test should inflate the favourite-folder layout and confirm that imageView, titleView, subtitleView and the click view all resolve.